Two problems with live-ops variables. Float variables don't receive the API value as a float, so callers expecting a Float get something else. Activating a variable group with no end time never reloads variable values, so players keep seeing stale values until the next load. Both should just work.

In the variables module, the type switch that sets currentValue reads FLOAT variables with optDouble and stores the Double as it is. A FloatVariable is defined with a Float default, such as 1.0f, so the stored value is probably the wrong boxed type. Converting the double to a Float at read time fixes it in one place. That seems better than changing how callers read the value.

In addVariableGroupAsActive, loadVariablesFromAPI sits inside the let on getEndAtTime(). Only groups with an end time trigger a reload. The comment says that on purpose, but a newly active group changes values whether or not it ends. I'll keep the ending-schedulable registration conditional, move the reload out so it always runs, and update the comment. Tests should check that a float value from the API comes back as a Float. They should also check that activating a group without an end time causes another variables request and a listener callback.